The radio station activity builds its permission prompt and its track-info dialog, and starts and stops the refresh spinner on the action bar, through calls with unclear names such as `android.support.v7.app.c.a_2` with chained `a`/`b`/`c` methods and `android.support.v4.view.g.a`/`.b`. These do not read as the public support-library API, which makes the code hard to follow and fragile to build. Each should call the documented dialog builder and menu-item helpers from the support library, with plain OK and Cancel buttons. The dialogs and the refresh spinner should keep behaving as they do today.

Today `showPermissionDialog` builds its dialog from `android.support.v7.app.c.a_2` and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `c()`, then calls `show()`. The track-info dialog, dialog id 2 in the creation switch, uses the same builder with `a(R.string.track_info_dialog_title)`, `a(this.trackInfoView)`, an OK listener and a cancel listener, and ends with `c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Because several overloads share the names `a` and `b`, the intent of each call has to be worked out from its argument types, and that is the real problem.

I read the chains this way. The string goes to the message, the first listener goes to the positive button, the second goes to the negative button, the `OnCancelListener` is the cancel hook, and `c()` creates the dialog. For the menu item, `b` expands the action view and `a` collapses it, which fits start and stop. So the target is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. I add imports for both. A thin wrapper of my own would only move the problem, so I call the support classes directly. The named button setters take a label, so I use the platform's `android.R.string.ok` and `android.R.string.cancel`. That keeps the buttons generic rather than adding new strings.

One case needs care. The permission prompt passes the same listener to both buttons, so that listener must tell the buttons apart by the `which` argument. Positive and negative have to land on the right buttons or the listener's branches swap. In the track-info dialog, both the OK path and the cancel path must still set `showingTrackInfo` to false, so a back press does not bring the dialog back later. The refresh methods keep their null check on `refreshMenuItem` and their pending-flag handling. Only the expand and collapse calls change.

Sibling activity classes carry the same builder and menu-item calls and need the same treatment. I should also check the rest of the project for further uses. Tests should pin down four things: the permission dialog shows the message with OK and Cancel; each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`; cancelling calls the cancel listener; and the track-info dialog has the right title and view, with OK or cancel clearing `showingTrackInfo`. A test should also confirm that the start and stop methods expand and collapse the refresh item.